Across several presenters and interactors, every stage that routes an operator through the RxJava assembly hook wraps the result of RxJavaPlugins.onAssembly in an explicit (Observable) or (Single) cast. Those casts add nothing: each call already returns the type it is assigned to. They clutter already dense chain-building code and draw redundant-cast warnings. The wanted outcome is the same chains without the needless casts, with behaviour unchanged: streams are still built, hooked only when an assembly hook is installed, scheduled and subscribed exactly as today.

Right now, in methods such as the ones in BasePresenter5, each step builds an operator by hand: ObservableSubscribeOn, ObservableObserveOn, SingleMap, SingleSubscribeOn, SingleObserveOn. It then reads RxJavaPlugins.getOnObservableAssembly() or getOnSingleAssembly(). If that hook is non-null, it passes the operator through RxJavaPlugins.onAssembly, and otherwise it keeps the operator as is. Every one of those onAssembly calls is wrapped in a cast to the variable's declared type, such as (Observable) or (Single). The same pattern repeats in ConsentListPresenter, CompanyInfoInteractor, CompanyServicesInteractorImpl, BillingAccountListingController, BillingAccountsInteractor and CompanyDetailsInteractor.

The casts are redundant because onAssembly is overloaded per reactive type, and each overload returns the type it takes. The variables here are raw Observable or Single. So the compiler picks the Observable overload for an Observable argument and the Single overload for a Single argument, and the raw return type already matches the target. This holds even where a variable like testSingle1 was last assigned a SingleSubscribeOn or SingleObserveOn, because overload resolution uses the declared type, Single, not the runtime class. In the conditional expressions, both branches already have the same static type. That keeps the trailing .subscribe(...) in the interactors and the mCompositeDisposable.add(...) argument in BillingAccountListingController typed exactly as before.

I am deliberately keeping this narrow. The code invites a bigger cleanup: giving the raw Observable and Single locals proper type parameters, or collapsing the hand-written operator chains into fluent subscribeOn/observeOn calls. Either would touch generics and unchecked conversions throughout, which is far riskier than dropping a no-op cast. The casts that carry real type information stay: the ObservableTransformer and SingleTransformer casts around requireNonNull on the presenter's stream and consent sources actually narrow an expression, so I leave them alone. Raw-type and unchecked warnings will probably remain, and that is fine for this pass. The same edit has to be applied consistently to every file using this pattern, including ones beyond those listed here.

Since this changes no runtime behaviour, the main check is that everything still compiles and resolves to the same overloads. A test worth having installs an observable and a single assembly hook through RxJavaPlugins. It should confirm that the hook is invoked at each hooked stage and that its returned value is what flows onward. With no hook installed, it should confirm that the operator instance passes straight through. The test also needs to reset the plugins afterwards so other tests are unaffected.